In the image header parser helpers, the loops in getOrientationInternal and getTypeInternal use an unclear index name, i10, that hurts readability. They should use the conventional loop variable name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both getOrientationInternal and getTypeInternal walk the list of ImageHeaderParser instances by index up to list.size(). Each one asks the reader to parse with the current parser and returns the first result that isn't the sentinel: -1 for orientation, ImageType.UNKNOWN for type. The counter is named i10, an unclear name that carries no meaning. Renaming it to i is purely cosmetic. The bound, the early return and the sentinel checks all stay the same.

I keep the indexed loop and do not switch to an enhanced for over the list. The indexed form avoids allocating an iterator, and keeping the change to a rename means nothing about iteration order or allocation changes. The variable is local to each loop, so nothing else in the file or project references it. Existing tests on orientation and type lookup should pass unchanged. They already pin down first-match-wins and the fall-through when every parser returns the sentinel.